The "?local=" query string that the theme manager builds from installed themes sometimes ends with a stray comma. This happens when the last theme in the sorted list is one that gets skipped, such as a built-in, a default or a "getjar" entry. The server then sees an empty trailing value. The string should be a clean comma-separated list in every case.

The theme manager should also take its theme list, its default theme and its reload from the app's own theme registry rather than the keyboard view library. It needs to stay in step with the renamed config package and the theme sound check.

The query builder copies the theme list, sorts it by the last package segment and walks it by index. For each theme that is not built in and not one of the two default short names, it takes the last segment. It appends a comma unless the index is the last one in the whole list. The trouble is that "last in the list" and "last kept entry" are different things. If the final theme is skipped, the entry before it keeps its comma. That happens when the final theme is built in, is "wave.keyboard.green" or "wave.keyboard.white", or contains "getjar". The result ends in ",". The separator decision is tied to the wrong collection.

I could patch this by tracking the index of the last kept entry, or by trimming a trailing comma afterwards. Both are fiddly and easy to break again. The entries already go into a params list, so the cleaner fix is to store bare segments and join that list with "," once with TextUtils.join. That needs the android.text.TextUtils import. The comma logic then lives in one place and cannot depend on which themes were filtered out.

The early return of "" when there is nothing to report stays as it is. The comment notes that "getjar" entries are not added but still make the result non-empty. So if only getjar themes qualify, the output is "?local=" with nothing after it. That is what the current code yields too, apart from the comma cases. A single kept entry now has no comma at all. Before, it picked one up whenever it was not at the last index. The "getjar" check now runs on the bare segment instead of one that might carry a comma. Since a comma cannot create or hide that substring, the outcome is the same.

The second part is moving off KeyboardViewApi. The theme list now comes from ThemeManager2, a singleton in the app's settings package. Its reload always puts the green and white built-ins first, then installed theme packages, then downloaded and custom themes. Until init gives it a context, only the built-ins are listed. Before reload has run at all, its list is empty. So the existing guard that reloads when getThemes() is empty in findSelectedTheme still makes sense, with refresh becoming reload. The fallback to the default theme and the settings-URL builder both read from the same source. I keep iterating over copies, because reload replaces the list reference and a copy keeps the loop stable.

Two more adjustments follow from the rest of the move. AppConfig now lives in the config package, as the new registry's own import shows, so the import here changes. The sound default calls hasSound on the theme instead of hasCustomSounds. That is probably the current name on ThemeApp, but I still need to confirm it has the same meaning. I also need to check every other caller of KeyboardViewApi and the old ThemeApp method, so nothing else still points at the old names.

A test should pin down the string format. Build theme lists where a built-in, a default short name or a getjar package sorts last, and check the output has no trailing comma. One qualifying theme should give "?local=name". Several should give a comma-separated list in sorted order. A list of only getjar themes should give "?local=", and a list with no qualifying themes should give "". For the theme lookup, a test should check that selecting a theme the registry does not know falls back to its default theme.